API request codes are scattered across the app as bare integers such as 2050, 2070 and 2098. The call that sends a request and the handler that matches its response have to repeat the same number by hand. Give each request code one shared named definition so the two sides cannot drift apart, and so readers can see what each code means.

In OnLineFragment, the load path passes 2050 to either getOnlineHome or getOnline, and onAPIResponse ignores anything whose rCode is not 2050. A comment warns that the two places must agree. WelcomeActivity also routes case 2050 to this fragment, so the same literal lives in three places. The other screens show the same pattern: SwipeFragment uses 2070 and 2060, VideoCallActivity uses 2000 and 2098, MapsActivity uses 2000 and 2002, TabActivity uses 2090, 2091 and 10000.

I'd rather use a single Const class of static final ints than per-class private constants. The fragment and WelcomeActivity both need 2050, and 2000 is reused across two classes, so a shared home fits better. The values must stay numerically the same so routing doesn't change. Because switch cases need compile-time constants, they have to be static final primitives. Stale comments that still quote 2050 or 2000 probably deserve a later pass. A test should confirm that a response carrying the online-home code still reaches the fragment through WelcomeActivity.